The crossword activity has local variables and parameters with misleading or meaningless names. There are locals with an "m" prefix, which by convention marks fields. There are parameters called "temp" that actually describe a word. A helper names its input "i" and its result "id", although the input is an id and the result is a row/column index. A keyboard callback uses a generic "arg0". Rename these so each name says what the value is, keep all behaviour identical, and tidy matching names in the main menu and ad helper classes too.

In onCreate, the activity builds a Keyboard from R.xml.hexkbd and finds the KeyboardView by R.id.keyboardview. It sets the keyboard, turns off key previews and attaches mOnKeyboardActionListener. Both are plain locals, yet they are named mKeyboard and mKeyboardView. In this file the "m" prefix elsewhere marks real fields, such as mOnKeyboardActionListener, so the prefixed locals read as if they were members. I'll name them keyboard and keyboardView.

highlightEditTexts and unHighlightEditTexts each take a Bundle called temp. Their doc comments already say the Bundle describes a word, holding "type", "i", "j" and "length", so word is the accurate name. The bodies change only to read from word. The keys and the Across/Down branching stay exactly as they are.

getEditTextIndex is the most confusing of these. Its parameter is i, which clashes with the row variable i used in other methods. It builds an array called id holding {row, column}. That is backwards: the input is the EditText id, and the output is the index, which is also the name highlightEditTexts gives its own {row, column} arrays. I'll rename the parameter to id and the array to index. The arithmetic, id divided by crossword.width and id modulo crossword.width, must stay exactly the same, because the comment warns that the mapping depends on how createCrosswordLayout hands out ids.

In the keyboard listener, onPress(int arg0) sits right next to onRelease(int primaryCode). I'll call it primaryCode to match. I considered also turning the keyboard locals into fields, since the m prefix hints at that. Nothing outside onCreate seems to need them, so plain locals are the honest choice and scope stays the same. The same pass covers onNothingSelected's arg0, which becomes parent, in the main menu. It also covers adpannelTypes, which becomes adPanelTypes, in the ad helper.

The main edge case is shadowing. Renaming getEditTextIndex's parameter to id is fine because the method has no other id. In the highlight methods, I should check that no other local is already named word. Overridden interface methods can rename their parameters freely, so the @Override methods stay valid. Nothing should change at runtime. A test, or a quick manual run, should check two things. First, tapping cells still highlights and clears the right Across and Down runs. Second, getEditTextIndex still maps an id back to the same row and column for a given width, and the custom keyboard still types into cells.